Constructing the scope file manager with no arguments fails: the file name is still unset at that point, so building the File object throws, and main depends on this path. It should instead use default.scope in the working directory. Separately, when reading a scope file hits an I/O error, the open reader is abandoned and never closed. Both read methods should release it before returning false.

In the no-argument ScopeFileManager constructor, file is built from url_name, which has not been assigned yet. The comment above it already admits this only works if the File constructor accepts null, and it does not: new File(null) throws a NullPointerException. Main relies on this constructor, so it needs a real default. I'll assign url_name to "default.scope" before creating the File, which resolves against the working directory, and rewrite the comment to say exactly that. The other constructors keep their own names.

In readScopeFile and readScopeFileWC, br is declared with no initial value. That means the IOException handler can't touch it, and any reader opened before the failure simply leaks. I'll initialise br to null and close it inside the catch, guarding for null because the exception may come from opening the file before br is assigned. Any exception from close itself gets swallowed so that the method still shows the dialog (in readScopeFile), prints the error and returns false as it does now. I'm not redesigning the success path here; whether the reader is closed there still needs a look.

A test should check two things. First, the no-arg constructor no longer throws and points at default.scope. Second, a read that fails returns false without an exception escaping from the cleanup.